The loading shell that shows shimmer placeholders (welcome banner, "see the latest" banner, recent searches header, thumbnail, title and filters) calls BoxWithImageShimmer with argument names that no longer match the shared shimmer component. The component's parameters are being renamed to the more conventional drawable id and corner radius names, and this screen has to follow so the project compiles and stays consistent. The placeholders should look exactly as they do now: the same drawables, each with a 16dp corner.

ShimmerLoadingEffectShell lays out a column of placeholders. Each placeholder is a BoxWithImageShimmer inside a Box aligned TopStart, and Spacers sit between them. Every call passes a drawable resource and a 16.dp rounding through the named arguments drawableRes and corners. Some placeholders sit in a nested row-and-column layout for the recent-search thumbnail, title and filters. Since the calls use named arguments, renaming the component's parameters breaks every one of these call sites at compile time. Nothing about the layout itself is at fault.

The new names are id, which matches the usual painterResource-style naming, and cornerRadius. I could keep the old names through deprecated overloads, or switch the calls to positional arguments. Overloads would leave two spellings of the same API in place. Positional calls would hide which value is the radius and which is the drawable. So I update each call site to the new names and keep named arguments for readability. The values stay exactly the same: the six drawables (welcome_loading_rectangle, see_the_latest_rectangle, recent_searches_rectangle, recent_searches_thumbnail_rectangle, recent_searches_title_rectangle, recent_searches_filters_rectangle) and 16.dp each. The spacing, alignment and modifiers are left alone.

Other callers of BoxWithImageShimmer elsewhere in the project probably need the same rename. I'll search for drawableRes and corners used with it so no call site is missed, and the component definition itself changes alongside. Any preview or screenshot test of this shell should show the same output as before. If one exists, a screenshot comparison is the thing to pin down: the placeholders keep their size, their 16dp rounding and their order. Beyond that, a successful compile is the main check.